Sorting the note list by its date column gives the wrong order. Clicking the date header arranges notes by the displayed text instead of by when they were saved. For example, a note from the 9th of a month can land after one from the 10th, because "10" sorts before "9" as text. Users expect the date column to sort chronologically, oldest first in ascending order. Fix the sorting, and add a test that keeps two notes saved on neighbouring days in the correct time order.

NotesTable installs a plain TableRowSorter over its model. The date column holds the strings that getDate formats, not Date objects. The sorter therefore compares that text, and with a US medium date-time format a day-10 entry sorts ahead of a day-9 entry. The cause is the column's value type, not the sorter itself. I will give the date column a comparator that parses both strings back with DateFormat.getDateTimeInstance and compares the resulting dates. If parsing fails, it falls back to plain string comparison, so a malformed cell never throws while sorting.

I could call setComparator on the sorter, but the sorter drops comparators set that way whenever deleted() rebuilds the model. I will subclass the sorter inline and override getComparator for DATE_COL instead. That way the date column cannot lose its ordering after a delete. Parsing relies on the default locale matching the one getDate formatted with. This holds as long as both use DateFormat's defaults, which is worth keeping in mind.

The test has to control each note's saved time, so it cannot save through the handler. I will add a helper that builds a NotesDbInterface.Note with title, timestamp and body encrypted by the handler's CryptUtils, the timestamp being an eight-byte long. It writes the note with db.updateItem, which probably inserts a note that has no id. The test stores a 10th-of-January note before a 9th-of-January one, then opens and unlocks, and toggles the sort on column 1. It asserts that "ninth" is in the first row. It pins Locale.US so the text order really differs from time order, and restores the previous locale in a finally block.